The map grid's drawing code is hard to follow because many local names say something other than what the values are. A grid cell is named like a room manager. A value that lowers the top edge of a cell's drawn range is named as a width. The bottom edge is numbered as if a middle coordinate existed. Today's and tomorrow's weather are read into variables named for an hour and a dimension id, or for scrolling. Anyone changing the sky, weather overlay or cull rectangle has to decode these names first. Behaviour must stay exactly the same.

In the cell-range loop of the grid I take `cells[row][col]` into a local called `roomMgr`, but it is just a `BattleSlot` cell whose `statusBits` and `rowIndex` I read. Next to it, `maxWidth` starts at 0, becomes 20 when bit 0x1 is set, and is then only subtracted from `py` to give `y1`. The comment above already says the top flag raises y1 by 20, so this value is a top margin and has nothing to do with width. The rectangle written into `cellRangeTmp` is `x1, y1, x2, y3`, and no y2 exists anywhere. I rename these to `cell`, `topMargin` and `y2` so the four entries read as two corners.

The sky code has the same kind of problem. `drawBackground` and the sky fill below it both load `ShopState.weatherToday` into `hour` and `ShopState.weatherNext` into `dimId`. They force the first to 0 when `frenzyFlag == 1`, then test `== 0` to choose the daylight image or colour. The names hide that this is a weather code and not a time of day, and that the second value is the next day's weather. `weather` and `nextWeather` say what is actually stored. In the overlay method near the end, `showScroll` holds the same `weatherToday` value, is forced to 4 under frenzy, returns early on 0 and 1, and then picks a frame offset of 0 or 64, or the frenzy case, by value. I name it `weather` too, so all three methods use one word for one quantity. The `isDaylight` and `isDaylight2` booleans already read well, so I keep them.

I also considered giving the weather codes named constants, since the branches compare against bare 0 to 4. That would mean deciding what each number means across `ShopState` and its other users, which is a bigger and riskier step than a rename. For now I keep every literal and every comparison as it is and change only the names of method-local variables.

`getGroundRange` copies `ShopState.saveLayout` into a local `x` that is used once. I inline it so the four expressions sit side by side. The arithmetic stays the same: `5 + saveLayout - 1`, `5 - saveRevision`, and the two `saveVersion / 2` bounds.

Every rename here is local to one method, so no caller or field is affected and nothing else has to change for this file to compile. I still need to check that none of the new names shadow a field or clash with another local in the same scope. The other files moving at the same time, such as `BattleSlot` with its popup and marker constants and `Tile` with its room lookup, get similar naming cleanups. None of them rename anything this file uses.

Since behaviour must be identical, a test should pin down outputs rather than names. For a cell with bit 0x1 set, `cellRangeTmp[1]` should be `py - 20`, and its last entry should be `py + cellHeight + gridStep + bh`. For fixed `ShopState` values, `getGroundRange` should return the same four integers as before. For each weather value, with and without frenzy, the background should pick the same image index, 26 or 81, and the same fill colour. Snapshots of these taken before the renames and compared afterwards are enough.